The picker tests each repeat the same boilerplate: launch the main activity, wait for the home screen, unlock a card for today, poll until a fragment shows up, and sometimes spawn ffmpeg by hand to make a clip. The camera picker test is one of these. It keeps its own copies of waiting, fragment lookup and ffmpeg launching, while other screens' tests probably need the same steps. I want the camera test to use the project's shared test helpers for these steps, so that every screen test starts, waits and makes media the same way. The test must keep checking exactly what it checks now.

Right now recordedVideoIsScannedAndListedFirst builds a MainActivity through Robolectric, polls with PickTestSupport.await until PickTestSupport.shown reports a HomeFragment, and relies on PickTestSupport.unlockToday("mp3") having run before launch. After tapping ccVideoMp3 it polls until the shown fragment is a SelectVideoTypeOneFragment whose view model lists two videos: the camera's blank row plus old.mp4. It taps the blank row, takes the capture intent's output path, writes a one-second test pattern there by starting ffmpeg through a raw ProcessBuilder with its own exit-code assert, feeds back RESULT_OK, and waits for three videos with the recording at index 1.

The problem is not what this asserts. The problem is that the scaffolding is private to the picker package. await and shown live in PickTestSupport, and the ffmpeg call is written out inline. The sibling tests PickSingleTest, PickCutterTest and PickRulesTest all move to EditScreens, which offers start, unlockForToday, runUntil, currentFragment and ffmpeg. If this test stays on the old helpers, it keeps a second way of doing the same things, and PickTestSupport can't lose await, shown and unlockToday.

So I'll get main from EditScreens.unlockForToday(EditScreens.start(), "mp3"), replace await with runUntil and shown with currentFragment, and pass the ffmpeg arguments to EditScreens.ffmpeg. I'll drop the Robolectric and HomeFragment imports. I could instead have PickTestSupport forward to EditScreens, but that still leaves two names for one step, and the siblings already import EditScreens directly.

One thing I need to watch is ordering. Before, the unlock was written before the activity existed. Now it is applied to an already started activity, and I'm probably relying on start to wait for the home screen itself, since the explicit HomeFragment wait goes away. I need to confirm that unlockForToday takes effect before ccVideoMp3 is clicked, or the click could open something other than the picker. The old call passed "-v error -y". I'll check whether EditScreens.ffmpeg adds those, especially -y, because the output path could already exist. I'll also check that it still fails the test on a nonzero exit, now that the explicit assertEquals(0, ...) is gone. runUntil should still give up within some limit, as await presumably did, so a hang still turns into a failure.

After this, the test should pin down the same behaviour as before. The picker first lists two entries, blank camera row first. The recording lands under VideoEditor/Folder_Video_Camera/. After the result comes back the list grows to three, with the new recording at index 1, right after the camera row. Once all picker tests are migrated, I'll check whether PickTestSupport's await, shown and unlockToday have any callers left. child is still used by the cutter tests.